The business points screen calls the network service's generic `queryIntegral` method rather than the method for a user's integral within a business. It then refreshes results through the activity's generic adapter method. The loaded integral list should come from the business-specific query and be shown the way the business points list expects.

Right now `UserJiFenLoadTask.doInBackground` calls `queryIntegral(condition, paramOne, paramTwo)` on the network service. When the result is non-empty, the task shows the list view and moves the selection to `totalSize - 10`, the first of the last ten rows. It then calls `activity.refreshAdapter(activity.integralList)`. Several other background tasks are being moved from one network method to another, so this task should follow the same pattern. It will call `getUserIntegralInBusiness` with the same three arguments. Display will go through `UserBussJiFenList.showIntegralList(activity, activity.integralList)`, which owns how this screen fills its list. Keeping the adapter logic in the screen's class avoids two diverging paths.

I keep the visibility toggling, the selection offset and the empty-image branch as they are. I still need to confirm that `getUserIntegralInBusiness` returns the same result shape that `onPostExecute` parses. I also need to check that `showIntegralList` is reachable from this task and behaves like `refreshAdapter`. When there are fewer than ten rows, `totalSize - 10` goes negative, and I should check how `setSelection` handles that. A test should confirm that a non-empty result fills the list and that an empty result shows `emptyImage`.